On the home screen the top bar does not show the menu (left) icon or the premium (right) icon. Tapping the premium icon should open the Get Premium screen. Any visible toolbar should show its left icon and title block. The toolbar's actions should toggle the premium icon itself.

Today the toolbar setup in BaseViewModel sets leftIconVisible only when the type is ToolbarType.BACK, so a standard toolbar like home's gets no left icon. initActions writes to buttonEnabled, which the state class documents as the premium-and-credits action container. What users need to control is the premium icon, which is the `checked` LiveData ("Right icon"). I'm repurposing buttonEnabled to mean the title block (app title and screen title). The toolbar setup sets it, and leftIconVisible, whenever the type is not HIDDEN. initActions then sets `checked`. That keeps the number of LiveData fields the same instead of adding a new one. I still need to check that the layout binds buttonEnabled to the title views. Adding a separate field is the other option, but the container binding would then go stale.

One edge case: the toolbar setup also writes `checked` from showRightIcon, so calling initActions afterwards overrides it. In BaseViewModelTest, the buttonEnabled assertion should hold without calling initActions, and `checked` should be true after initActions(true). A home UI test should check that both icons are shown and that tapping the right icon navigates to getPremiumFragment.